The "第N局" round numbers in the homework doing-record list can be wrong. Today they are counted from the position of whichever title row getItemViewType typed last. That depends on RecyclerView's call order, so rows can be numbered from a title that is below them or no longer on screen. Each row should count from the nearest title above it, and every row should show position + 1 when there is no title above it.

In onBindViewHolder the round number is position minus originWorkHeadPosition when that field is set and position is greater than it. Otherwise it is position + 1. The only writer of originWorkHeadPosition is getItemViewType, which stores the position of any title row it types as a side effect. RecyclerView types rows in no order we control. Scrolling back up, prefetching, or typing a later title before binding an earlier row all leave the field pointing at some title that is not the relevant one. The field is also never reset to null, so after a data change it can hold a stale position.

The fix is to derive the value from the data at bind time. Just before computing position3, I reset originWorkHeadPosition to null and scan listBeanList backward from position - 1 to find the nearest isTitle entry. I keep the existing formula unchanged. I could instead drop the field and use a local variable. But the field is documented and still written by getItemViewType, so I keep it, update its Javadoc to say what it now means, and remove the comment claiming binding relies on getItemViewType. The other adapter variants share this pattern and need the same change. Tests should pin several cases: a title at 5 gives position 7 round 2; with no title, position 3 gives round 4; rows before the first title use position + 1. Numbering must also stay the same whatever order rows are bound or typed in.